In the cloud course screen, tapping the empty-data placeholder opens the old customer-service entry. It should open the new customer-service center page, the same destination the kefu main screen's helper entry now leads to, so users reach one consistent support screen.

Right now, when the clicked item in CloudCourseFragment is an EmptyDataVo, the handler calls openCustomerService(). That routes to the old support flow. Meanwhile KefuMainFragment's helper entry is being pointed at NewKefuCenterFragment, and that fragment is moving to KefuCenterViewModel. The empty-state tap in the cloud course list should land on that same page.

The simplest fix is to call startFragment(new NewKefuCenterFragment()) directly from the EmptyDataVo branch and import the fragment. This follows the pattern other holders use with startFragment. I'd rather not change openCustomerService() itself, because other callers may still depend on it; that needs a check. I also need to confirm BaseFragment's startFragment is reachable from this class. The other branch, which calls notifyDataSetChanged, stays unchanged. A test should tap the empty placeholder and assert that NewKefuCenterFragment is launched.